When the AMPL process signals exit partway through a script, the runner keeps going and resends the last command line to the process instead of stopping. It should stop feeding input once exit is signalled. Errors reported from the reader thread should reliably make the run fail.

In the run loop, once `_exit` is true the read from `fileHandler` is skipped, but `nextLine` still holds the previous line. It is not null, so the loop does not break and calls `writeToProcess` with that stale line again. This repeats every time the process stops reading, until something else ends the loop. The fix is to break out of the loop as soon as `_exit` is seen. Reading one more line and dropping it would be no better, and resetting `nextLine` to null would hide the intent. After the loop, the `_processErrored` check still runs, so errors still surface.

`_exit` is already volatile because `exit()` runs on the reader thread. `_processErrored` is probably set from that thread too, so it needs `volatile` as well; otherwise the main thread may not see the flag when it checks it. The comment above the 500 ms sleep is also wrong. As I understand it, writing clears the prompt flag, so the next line waits for this line's prompt. I should confirm that against `processManager`. The sleep itself stays.

A test should call `exit()` mid-script and assert that no line is written twice and nothing is written afterwards. A second test should flag an error from another thread and check that the run throws.